The multiple-choice inquiry list crashes when the server leaves out any of the answer options a through h for a question. An absent option then comes through as null rather than as an empty string. Each option check in the adapter calls equals on the value it gets back, so a missing option throws a NullPointerException while the row binds, and the whole screen goes down. A missing option should be handled the same way as an empty one: its checkbox is not set up, and the rest of the question still shows normally.

When the adapter binds an item, it goes through the eight answer options one at a time. For each option it checks whether the option text is non-empty by calling getSQ_AnswerOne() through getSQ_AnswerEeight() and then equals("") on what comes back. If the text is non-empty, it makes the matching checkbox visible, sets its label to the letter plus the text, copies the text into the USQ_ field on inquiryListBeen.get(position), and wires up a listener that adds or removes the option's letter in the answer. The option-eight accessors are spelled AnswerEeight. That name is odd, but the code calls it that way in both places, and I'm not renaming it here.

The crash comes from the order of that check. The equals call happens on the returned value, so when a field is missing from the response and the bean probably gets null, the call dereferences null and throws. The code only ever expected an empty string. A questionnaire with fewer than eight options is normal, and the server or the JSON mapping most likely leaves those fields out instead of sending "". That would make the crash depend on the data, not happen on every question.

The smallest fix that covers both cases is TextUtils.isEmpty, which returns true for null and for a zero-length string. It is already the usual Android idiom, and I can swap it into each of the eight conditions without touching what happens inside the branches. I considered flipping the comparison to "".equals(value). That avoids the NPE too, but then null counts as "not equal to empty", so the branch would run and the label would read "a、null". That is exactly the wrong result. Making the bean getters default to "" would also work, but it changes the model for every caller, while this problem belongs to the view binding.

One edge case is whitespace-only text. isEmpty does not trim, so a value like " " still shows a checkbox, just as it does now. I'm keeping that behaviour on purpose to stay within the scope of the crash. Another is recycled views. This logic only sets visibility to VISIBLE inside the branch, so whether hidden options get reset to GONE for a reused row depends on code earlier in the method or on the item layout's default. That part still needs a look, but a null option now takes the same path as an empty one did before, so the fix doesn't make it worse. The loop that restores checked state reads getUSQ_Answer() from inquiryListBeen and calls contains on it. If that answer can also be null it would crash in the same way, and I should check how it is initialised.

TextUtils needs an import from android.text if the file doesn't already have one. Nothing outside this adapter needs to change.

A test should bind an item where some SQ_Answer fields are null and others are empty. It should confirm that no exception is thrown, that no label contains "null", and that the populated options show up with the right "a、"-style prefixes. A second case with all eight options present should behave exactly as before: every checkbox visible, and every USQ_ field copied across.